The stderr and stdout redirections into D3LoggingStream pass the bare numbers 1 and 6 as severity levels. Nobody reading those calls can tell what severity each stream logs at. The call sites should state the level by name, error for stderr and info for stdout, with no change in behaviour.

Here, GroovyAPIFunctionHandler replaces the JVM-wide System.err and System.out with UTF-16 PrintStreams wrapping D3LoggingStream. It passes 1 for stderr and 6 for stdout. GroovyScriptFile and GroovyHookHandler build exactly the same pair. Those integers only mean something if you already know D3's severity scale, so a reader has to look up D3 to learn that stderr maps to an error level and stdout to an info level. The numbers repeated across three files could also drift apart unnoticed.

I'll use D3.SEVERITY_ERROR and D3.SEVERITY_INFO at all three sites. I need to confirm those constants exist on D3 and hold 1 and 6, or logging severities will quietly shift. I'm leaving the encoding, autoflush and the UnsupportedEncodingException handling alone. A test should check that output written to System.err after the redirect is logged at SEVERITY_ERROR, and output written to System.out at SEVERITY_INFO.